The action sheet callbacks are written against short, opaque types such as uy.l_2, ty.a_2 and hy.m_2.a, so it is unclear what DismissAction is or returns. Make it read as the ordinary Kotlin zero-argument function it really is, with behavior unchanged.

Today DismissAction extends uy.l_2 and implements ty.a_2, wraps a ty.a_2<hy.m_2> in its action field, and its invoke calls that wrapped action and returns hy.m_2.a. By shape this is a no-arg Lambda with arity 0 that implements Function0 and returns the Unit singleton, but the names hide that. Sibling classes in the package (NoOpAction, PlaceholderContent, CloseButtonContent) are being moved to kotlin.jvm.internal.Lambda, Function0/Function2, Unit and the Compose Composer API at the same time. DismissAction should match so that a caller such as AlertDialog can hand it a plain Function0<Unit>.

I keep the structure exactly as it is: super(0), the public final action field, and invoke forwarding once and then returning Unit.INSTANCE. I'm not turning it into a Java lambda, because the class comment says AlertDialog keeps one instance per onDismissRequest, so an explicit class with a stable identity is clearer. Callers that build it from ty.a_2 values probably need updating, and that still needs a look. A test should check that invoke calls the wrapped action exactly once and returns Unit.INSTANCE.